The "login failed" broadcast action is spelled out as a raw string in several places. The push helper sends it, and the feed screen both filters for it and matches on it. A typo or rename in any one of those copies would silently break the feed's reaction to a failed login. The sender and the receiver should share one authoritative definition of this action name.

Right now PushUtils.sendFeedUpdateFailureBroadcast builds its Intent from the literal "jp.quatenex.photoalbum.android.action.login_fail". FeedActivity repeats the same literal twice: once in registerReceiver when adding it to the IntentFilter, and once in the receiver's branch that logs ACTION_LOGIN_FAIL and calls finishLoadingFeedList(true). Nothing ties these copies together. If they ever drift apart, the broadcast simply never arrives and the loading state never ends, and nothing at compile time would catch it.

I'll define a login-fail action constant in FeedConstFields, which FeedActivity already imports from for ActivityType, and point all three sites at it. PushUtils then needs a new import, and FeedActivity needs the outer class imported. The string value must stay exactly the same, so any other sender or listener that still uses the literal keeps working. Those are worth a search. The login_complete action is still a literal in registerReceiver, and probably in the receiver branch too. Moving it the same way is a sensible follow-up, but I'm keeping this change narrow. A test should check that the broadcast sent by sendFeedUpdateFailureBroadcast matches FeedActivity's filter and leads to finishLoadingFeedList(true).